The ad manager has field names that are misspelled or cryptic. The banner and interstitial callback holders are named with unclear abbreviations, and the reward-video completion flag has a typo in its name. The platform wrapper has the same problem, with a tripled letter in the banner render-id field and a misspelled "close refresh time" field and parameter. These names make the callback wiring hard to follow, and they make it easy to reach for the wrong listener. I'd like them to have clear, correctly spelled names. Nothing about how ads load, show or report should change.

Right now `hengfObj` stores its caller in `banneraacbl`, and every banner callback reads that field: show, render failure, click, dismiss, load error and the catch block. `cpingObg` stores its caller in `aacbl`, and the full-screen interstitial listener inside `insertAd` forwards show, click, video-complete and close through it. The reward-video flow keeps its completion state in `videofinsih`. That flag is cleared in `onAdShown`, set in `onAdVideoComplete` before `vcbl.onCompleteAward()`, and passed to `vcbl.onClose` on both close and skip. The code is correct as it stands. The names are the problem. "aacbl" tells a reader nothing, the banner one is the same string with a prefix, and "finsih" is a typo that anyone searching for "finish" will miss.

I'll rename them by purpose: `bannerListener`, `insertListener`, and `videoFinished`. I'm choosing a straight rename over folding the listeners into something shared or turning the flag into per-ad state. The Javadoc on the banner field already documents specific behaviour: only the most recent listener is kept, and an earlier banner load that is still in flight calls back to the newest caller. A comment in the render-failure handler notes that a failure reaches the caller with an empty message. A structural change would shift those semantics along with the names. I want a change a reviewer can check purely by reading names, with the control flow left exactly as it is.

The same cleanup applies to the platform wrapper. `bannnerRendid` becomes `bannerRendid`, including where it is passed to `selfRenderingAd`. `closeflushthim` and `closeflushthim_icon` become `closeflushtime` and `closeflushtime_icon`. The `closeflushthim` parameters of `showNativeIcon` and `showVivoInsert` get the same rename. Java callers bind by position, not by parameter name, so renaming those parameters does not affect anyone calling these public methods. The comments that mention the old names need updating too. The `insertAd` Javadoc names `aacbl` explicitly, and the countdown comment in the icon click handler names `closeflushthim`. Stale names in comments would defeat the point.

One edge case to watch: all of these fields have default (package-private) access, so another class in the same package could be reading or writing them directly. Before renaming I'll search the whole project for each old identifier, and also check for reflection or string lookups by field name, though I probably won't find any. I'll leave `vcbl` and the other short names such as `hftime` and `cpctime` alone for now. Widening the scope would make this harder to verify.

Beyond names and comments, nothing else changes. Banner failures still pass an empty string to `onFailed`. Interstitial load errors and render failures are still only logged. The interstitial still reports `onClose(false)` regardless of video completion. Reward skip still reports the current completion flag. Every null check on the listener fields stays in place.

The compiler covers most of what a test needs to pin down, since a missed reference fails the build. A small behavioural check is still worth having on the reward path. With the SDK callbacks mocked, showing an ad and then closing it without completion should report `onClose(false)`. Completion followed by close, or completion followed by skip, should report `true`. A second show after a completed one should reset to `false`. For banners and interstitials, a quick check that the most recently registered listener receives show, click and close confirms the rename didn't wire a callback to the wrong field.